In the order ERP screen's binding implementation, the code that watches the view model's searchVisibility observable is named as if it were a "status" field. The change handler, the local observable and the unboxed int all carry status-based names. One of them is a long safe-unbox name that has nothing to do with what it holds. Anyone reading or debugging how the status text's visibility updates is misled. I want every name here to say searchVisibility, matching the getter it reads. Behaviour must not change: same registration slot, same dirty flags, same visibility call.

The binding reads orderViewModel.getSearchVisibility() and stores it in a local named orderViewModelStatus. It registers that local under local field id 1. It then unboxes it into androidxDatabindingViewDataBindingSafeUnboxOrderViewModelStatus. When bit 0x2 is set within the 0xc2 mask, that int is passed to BindingAdapters.setVisibility on statusText. In onFieldChange, case 1 calls onChangeOrderViewModelStatus, which sets dirty flag 0x2 on a whole-value notice (fieldId 0). The inline comments already say "read OrderViewModel.searchVisibility", so the comments and the identifiers disagree.

The cause is only naming. The code does what it should, but the names point to a status property that this code never reads. The view named statusText probably adds to the confusion. Still, the observable is a visibility int, and the comments say it goes straight through as the visibility value.

The code suggests one other route: rename the observable in the view model, or rename statusText, so they line up with "status". I won't. The getter getSearchVisibility is the fact here, the view id belongs to the layout, and changing either would spread the work outside this binding. Renaming the binding's own identifiers to follow the getter is the smallest honest fix. It also matches the pattern in the sibling bindings being cleaned up alongside this one. Those now name their handlers after the property each local field id actually registers, for example onChangeItemVisibility and onChangeItemArrowVisibility.

So I rename three things. The handler becomes onChangeOrderViewModelSearchVisibility, with its parameter renamed to match. The local observable becomes orderViewModelSearchVisibility. The unboxed int becomes orderViewModelSearchVisibilityGet, which follows the xxxGet convention used for unboxed values elsewhere in these bindings. The switch case, the updateRegistration(1, …) call, the null check, the .get() read and the setVisibility argument all take the new names. The literal values stay exactly as they are: field id 1, dirty bit 0x2, mask 0xc2.

There are a few edge cases to keep. The int still defaults to 0 when orderViewModel or its searchVisibility is null, and 0 equals View.VISIBLE, so the existing comment stays accurate. The handler is public final. Anything outside this class that calls onChangeOrderViewModelStatus by name would break, so I need to search the project for references before renaming. I expect none, because the handler is only reached through onFieldChange. The listener registration slot must stay 1, or notifications would go to the wrong handler.

A test should bind an OrderErpViewModel and set searchVisibility to GONE. After executePendingBindings, statusText should be GONE. Setting it back to VISIBLE should show it again, which proves that id 1 still routes to the renamed handler and sets 0x2. With a null view model, statusText should end up VISIBLE. Keeping the test focused on this observable is enough, since nothing else in the binding changes.